The view binding for the `snap_item_find` layout exposes its views as public fields named `a` through `p`. Anyone using it has to read a constructor comment to learn that `h` is the avatar or `o` is the title text. It also misspells one constructor parameter and local as "Paraise". Please give every public field a name that matches its view ID in the layout, camelCased the way view binding normally does, and fix the misspelling. Code that touches this binding should read clearly and match the other bindings.

Right now the class keeps sixteen `@NonNull` public final fields with single-letter names. `a` holds the root `LinearLayout`, and `p` is the video icon. A block comment says the letters follow the constructor parameter order. The constructor assigns each parameter to its letter, and `getRoot()` returns `a`. The static binding logic further down looks up each child by `R.id` into locals that already have meaningful names, such as `imageItem`, `numPraise` and `titleTv`. It then passes them into the constructor. So the names are already there in the parameters and locals. Only the fields throw them away.

That is the real problem. The lookup, ID handling and `missingId` fallback are sound. The fields just cannot be read on their own, and the two comments exist only to make up for that. I will rename each field to match its constructor parameter: `rootView`, `flPicturePraiseLayout`, `imageItem`, `imageItemNum`, `imageItemNumGroup`, `isVip`, `numPraise`, `personalImage`, `personalImageGroup`, `pictureAuthor`, `pictureAuthor1`, `picturePraise`, `picturePraise2`, `praise`, `titleTv` and `videoIcon`. These follow from the IDs the lookup code uses, such as `R.id.fl_picture_praise_layout`, so the field names stay tied to the layout rather than to whoever writes them. Once the names say what they hold, both explanatory comments become noise, and I will delete them.

The parameter `flPictureParaiseLayout` and the local of the same name in the lookup block are misspelled. The ID is `fl_picture_praise_layout`, so the right name is `flPicturePraiseLayout`. I will fix it in the constructor signature, the assignment, the local declaration, its null check, and the final constructor call. The field gets the corrected spelling from the start, so nothing carries the typo forward.

I could leave the letters and add Javadoc to each field, or add getters with good names over the letters. Both keep two names for one thing and do not match what view binding normally generates, where public fields carry the camelCased ID. A plain rename is the smallest change that makes the class read like any other binding. The constructor signature keeps the same types in the same order, and only one parameter name changes. So positional callers, including the `bind` path, are unaffected. `getRoot()` keeps its return type and simply returns `rootView`.

The rename does change the public field names, though. Any code elsewhere that reads `binding.a`, `binding.h` or similar will stop compiling. That still needs a look across the project, most likely in an adapter or view holder for this item layout. Each such use would have to move to the new name, and I will confirm none remain before considering this done. The field named `rootView` also shares its name with the constructor parameter, so the constructor must write `this.rootView = rootView`. With `this.` on every assignment, as I plan, that shadowing is harmless.

For testing, the important thing is that behaviour does not change. A test should inflate `snap_item_find` and call `bind` on it. It should then check that each named field is the view found under its matching ID, for example that `titleTv` is the view with `R.id.title_tv`, and that `getRoot()` returns the inflated root. The missing-ID branch should still raise the same error when a child is absent. A compile of the whole project also pins down that no stale letter-field references survive.